The in-memory service cache ignores fresh data. When an update brings a service whose id is already stored, the old copy is kept and the new one is thrown away, so callers keep seeing stale services. The cache is also read and written from different threads without protection, which can lose updates. Updates should replace existing entries, keep their order, and stay consistent under concurrent use.

Right now `updateServices` builds `(current + data).distinctBy { it.id }`. Because `distinctBy` keeps the first occurrence, the stored item always wins and the incoming one is dropped. The comment even says so. To let new data win while the entry keeps its place, I switch to `associateBy { it.id }.values.toList()`. `associateBy` builds a LinkedHashMap, so each key keeps its first insertion position but takes the last value. A stored service gets updated in place. New ids append at the end. If `data` repeats an id, the last one wins. I update the comment to match.

The second problem is that the write runs on `dispatcher` while `getServices` reads the plain HashMap from whatever thread calls it. The read-modify-write of `current` can also interleave between two updates and drop items. I wrap both methods in `synchronized(serviceMap)`. Nothing suspends inside the block, so holding the monitor inside `withContext` is fine. I pick this over swapping in a ConcurrentHashMap because the whole read-merge-write must be atomic, not each single access. `serviceMap` is a public val, so any other code touching it directly probably needs a look too.

Tests should pin down three things. Updating an existing id returns the new object in its original position. New ids append. Concurrent updates to one key lose no items.